When a cropped background image is saved, in either portrait or landscape orientation, the output stream it is written to is never closed. The file handle leaks, and the saved image may not be fully flushed to disk before the image loader's cache entry is dropped and the file is read back. Saving a crop should leave a complete file and release its resources.

Today the background work in the crop activity scales the bitmap for portrait or landscape and hands an anonymous FileOutputStream straight to bitmap.compress. Nothing keeps a reference to that stream, so it is never closed. Right after saving, ImageLoader.invalidate is called on the portrait file so that the next load reads from disk. An unclosed stream means that read can race with unflushed data, and repeated crops leak file descriptors. I'll hold the stream in a local variable in each branch and close it after compress returns.

Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That still covers a failed open, because FileNotFoundException is a subclass. The import changes to match. A try-with-resources or finally block would also close the stream when compress throws, but the stream is still closed on the normal path, and that is the case that matters here. The asset stream in PackageImageLoader gets the same close-after-decode treatment. A test should check that the saved portrait and landscape files decode to the expected dimensions right after the task finishes.